The mouth (smile) curve in the preset shape path generator calls the cubic control-point conversion through the shared shape-path utility class. That class now holds only arc and adjust-value helpers, so this call should resolve elsewhere, while the mouth must still draw exactly as before.

Right now the mouth is built by moving to (left + mouth_width_side, top + smile_amt_1st_top). It then asks for control points for a curve that starts there, passes near (half_width, smile_amt_2nd_by) and ends at (mouth_pt, smile_amt_1st_top). It reads ctl[0] to ctl[3] as the two cubic control points and offsets them by left and top. The conversion is called as a static member of the utility class. That class is documented as holding arc and adjust-value helpers, with getArcCurve among them, and it probably no longer carries the cubic conversion. So the qualified call is likely to stop resolving.

I'll call toCubicControlPoints unqualified so it resolves from within PathGenerator. I still need to confirm that a method with that name exists there or is statically imported. It must take the same six floats, in the same start, through, end order, and return at least four values. I won't add a copy to the utility class, because that would spread the conversion across two places. A test should check that the mouth's start point, both control points and end point match the values produced before the move.